On the secured credit card interest screen, the submitting flag is cleared as soon as loading is reported, not when the request finishes. So the screen acts as if nothing is in flight while the submission is still running. The flag should stay set until a success or error result arrives.

Today `SCCInterestStateObserver` sets `fragment.isSubmitting = false` inside `onLoading`, and its comment says so. Neither the error branch nor the success branch touches the flag. This is backwards. During the one phase when a request is really pending, the fragment says it isn't submitting. Whatever reads `isSubmitting` then treats an in-flight request as idle. That is probably a guard against double submission or a loading-state UI, though I still need to check the readers in the fragment.

The fix is to set the flag to true in `onLoading` and update the comment. Then I clear it in `onErrorState`, before the `acquisitionEvent` fields are filled in, and in the success path, right after the `aId` assignment. The error branch has to clear it whether or not `acquisitionEvent` is null, because the flag must not depend on analytics being present.

A test should drive the observer through loading, then error, and check the flag at each step: true, then false. It should do the same for loading then success. It should also confirm that after an error the user can submit again.